When the sticker list for a category can't be fetched, for example because the sticker server is unreachable, the sticker panel in the image editor keeps spinning forever and says nothing. The user should see the spinner go away and be told that stickers could not be loaded. Otherwise a dead request looks like a slow one.

In StickerFragment, the request for a category's stickers leaves onFailure empty. The spinner stays visible and no message appears. If anything throws inside onResponse, for instance because of a null body on a non-2xx status, the exception is also swallowed silently. I want onFailure to hide spinKit and show a short toast saying "Stickers could not be loaded". The catch in onResponse should show the same toast. I'm taking the toast's context from spinKit rather than from getActivity(), because getActivity() may already be null if the view has gone. The same silent-failure pattern exists in the background category and background page fragments, so they get matching messages there.

The ImageEditActivityTest case should first load the category list from the stub content server and wait for the single category row. Then it repoints WEB_API_STICKER at an unreachable local port and clicks that row, so only the sticker request fails. It waits for the latest toast text, via ShadowToast, to match the message, then asserts that spin_kit inside the sticker_container fragment is GONE.